On the member recharge and consumption screen, paging breaks once a user has scrolled to load more rows. If they then pick a different period (custom range, day, week or month), or step to the previous or next day, week or month, the new results are treated as a continuation of the old ones. They come back from a later page or get appended to the previous list. Loading more consumption rows can also query a different date range from the recharge list. Every period change should start a fresh first page, and both lists should page over the same range.

The consumption list's load-more handler sets `presenter.isLoadMore` to true. When `xfDatas` holds exactly 20 rows, it asks the presenter for the next page by passing `presenter.xfyes + 1`. It takes the date range from the text of the `startData` and `endData` labels. The comment admits this differs from the recharge list, which pages over `sd` and `ed`. The two lists can therefore drift apart. Whatever those labels show is display text, not the values the screen actually queried with, so a load-more can fetch rows for a period the user is no longer looking at, or a string the backend does not expect.

The larger problem is the state left behind after a load-more. `isLoadMore` stays true, and `czyes` and `xfyes` keep whatever page they reached. Many paths issue a fresh `presenter.czxfList` for a new range: the report-type radio group, the custom date picker, the day, week and month pickers, and the previous and next buttons for day, week and month. None of them touch that state. The presenter probably uses `isLoadMore` to decide whether to append or replace, and uses the counters to pick the page. So a user who paged down once and then switched to last week gets last week's data glued onto this week's list, or starting past page one.

For the range, I will have the consumption load-more pass `sd` and `ed` like the recharge list and update the comment. For the state, I will set `isLoadMore` to false and both `czyes` and `xfyes` to 1 immediately before each period-changing query. In the radio group listener I will do it once, next to `allCheckCancle()`, before the switch. Resetting inside `czxfList` itself is not an option, because load-more calls that same method and needs the flag and counters intact. I am resetting both counters rather than only one because a period change refreshes the whole screen, and neither list's old page number means anything for the new range. A shared refresh helper would be tidier, but the call sites pass differing arguments, so inline resets keep the edit small and obviously correct at each site.

Switching load-more to `sd` and `ed` makes those fields load-bearing. The previous and next day handlers clearly assign them. In the custom, week and month paths I need to check that `sd` and `ed` are also updated wherever `zdySd`, `zbbSd`, `ybbSd` and the matching end values change. Otherwise a load-more after, say, changing week would page over the old range. That is the same class of bug in a new place. It still needs a look before I consider this done.

Nothing else should need changing, as far as I can tell. The presenter's own handling of `isLoadMore` and the page counters stays as it is. The recharge load-more path already uses `sd` and `ed`. Any other code that reads the two date labels only for display is unaffected.

A test should load a period with 20 or more consumption rows, trigger load-more, and then change the period through each kind of control. It should assert that the next request asks for page 1 and that the list is replaced, not extended. A second check should change the period and then load more. It should assert that the request carries the new `sd` and `ed` for both the recharge and consumption lists, and that the page number advances from 1.